The CNC export is wrong in three ways. The output does not start from the same pen position the statistics pass assumes. Circles after their first segment are travelled with the pen up instead of drawn. And for circles, the instruction count in the header does not match what is actually written. The file should draw circles fully, with a header that agrees with its body.

In `write`, `gatherStatistics` runs first because the header (count, maxX, maxY, minX, minY, then IDENT) comes before the instructions. Both passes share `x` and `y`, and the field comment even says the emitting pass inherits whatever position the statistics pass ended at. If `moveTo` and `lineTo` work relative to the current coordinates, which they probably do, every drawing is offset by the last point of the first pass. The cleanest fix is to set `x` and `y` back to 0.0 right after `gatherStatistics`, so both passes start at the same pen position. I also update the field comment to say this. Resetting inside `gatherStatistics` would hide the dependency.

For circles, the emitting loop uses `lineTo` for the first segment but `moveTo` for every later one, so only one chord gets cut. That call becomes `lineTo`. Separately, the statistics pass counts one instruction per segment but not the move to the first segment's start, so the header count comes out one short for each circle. I add that extra increment. A test should write a drawing with a circle, read back the bytes, and check the header count against the number of emitted instructions. It should also check that the first instruction starts from the origin and not from where the statistics pass ended.